StrangerChatComposables, like several sibling chat and profile composable holders, builds its cached composable lambda through an opaque helper, m_2.c, whose meaning is not clear from the name. It should use the standard Compose runtime entry point instead, so the code is readable and consistent with the other files.

Right now the static lambda field in StrangerChatComposables is created by calling m_2.c with the key 491941388, a false flag, and a Function2 that forwards to Content. The name m_2.c says nothing about what it does, and it is imported from package X. The same pattern appears in AiChatComposables, ChatGroupNoticeComposables, ChatSettingsComposables and the profile singletons. I'm replacing the call with ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal and swapping the import. The key, the flag and the forwarding lambda stay exactly as they are, so the runtime behaviour should not change.

The key has to stay 491941388. Sibling files carry comments saying the lambda key must match the trace key used inside Content. I keep it untouched here. Other files in this batch also rename q, m, p and M to shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. Content in this file probably needs a check for any leftover short names. A test should confirm that the lambda still renders Content and that recomposition skipping still works when the low two bits of changed equal 2.